The AppDriver reward-receive call never actually reaches the server: the request is built but never sent. When it is sent, the JSON body is malformed, errors fall through into success parsing, and exceptions leave the caller without any callback. Receiving rewards should work and always report an outcome.

Right now the request method builds a request, sets the X-CSUM header and content from createData, and then stops. net.sendHttpRequest is never called, so the listener never fires. I'll add that call at the end of the try block. Inside the listener, a non-200 status calls onFailure but then keeps going into the try that decodes the body as UTF-8 JSON. So an error response can produce a second callback, or a parse of an error body. An early return after onFailure fixes that. In the catch block the exception is only logged with Platform.logE. I'll also call onFailure(-1, null) there so callers always get a result. Subclasses must tolerate a null body.

createData writes "code", "salt" and the "reward" array straight onto the Json writer with no enclosing object. That probably gives invalid output, or the writer rejects named values outside an object. Wrapping everything in writeObjectStart and writeObjectEnd makes it a single JSON object. A test should check that createData returns parseable JSON with code, salt and a reward array. It should also check that a non-200 response triggers only onFailure, and that a thrown exception leads to onFailure with status -1.